In the story scene worlds, such as SnowwhiteScene9World, the setup helpers are called initPauseButton and initBackKeyHandler, yet they have nothing to do with pause buttons or back keys. They look up scene entities and build the scripted phases. Their names should say what they do, so the order-dependent initialization is easy to follow.

Today initialize() calls initPauseButton(), which finds entities such as the stepmother ("queen") and assigns them to fields. It then calls initBackKeyHandler(), which adds the action phases: the aside, the mirror transitions and so on. The comment above the calls already warns that the entity lookups must come first, because the phase actions read those fields when they are constructed. With misleading names, that dependency is hard to see, and someone could easily reorder or "fix" these as input handling. I'll rename them initEntities() and initStoryPhases(). This is a pure rename: the bodies and the call order stay as they are, and setupInteractions() still follows.

The same misnamed pair appears in the other story worlds, such as WitchScene3World, SnowwhiteScene22World and ThreepigScene1World. I'll rename those together so the convention is consistent. The methods are private, so no outside callers should break, though it is worth grepping for the old names. No behaviour changes, so a scene-load smoke test covering phase order is enough.